On the applications board, opening a saved job's card and pressing Delete should remove that application. Today the card stays on the board and the Wishlist count doesn't drop. Users need deleted applications to actually disappear from the board and from its column counts.

The card's confirmed Delete launches the coroutine body that SuspendTasks runs for kind 29. That body casts its arguments to a ResumeViewModel and a Resume and deletes the résumé, so an application card's Delete probably fails on the cast or does nothing. The fix is to have kind 29 call BoardViewModel.delete with the JobApplication, passing the task itself as the continuation. Calling it without the continuation, as a blocking call, would hold the main thread while the database works.

Because the delete suspends, invokeSuspend runs again when it resumes. A started flag makes that second run return Unit instead of deleting again. The view model probably needs other changes to update its list after the delete, possibly through a SyncState copy helper, which I still need to check. The test drives the real UI. It searches "kotlin", saves "Android Developer (Kotlin)", opens applications and presses the card, then presses Delete. It then waits until the card is gone and the Wishlist count reads "0", which shows the board's state changed and not just the view.